The aspect-ratio layout node and the code around it are hard to read because the types they use have short, meaningless names. The layout-modifier interface the node implements, the measure scope passed into measurement, and the constraints helper are all referred to by opaque identifiers. Anyone trying to understand or debug how the node sizes its child has to work out what each of these types is first. I want these types to have descriptive names that are used the same way everywhere they appear, with no change to how layout behaves.

Today AspectRatioNode extends wn0, implements pe0, and its measure method `e` takes a wm0 scope. It reads the incoming constraints through static calls on qn: `d` and `c` check whether width or height is bounded, `h` and `g` give the maxima, and `j` and `i` give the minima. The logic is fine as written, but every line goes through these opaque names, so I have to keep decoding what qn.h or qn.i means. The class's own comments already describe its behaviour in terms of max width, minimum and bounded axes, which shows what the readable names should be.

I want to rename the types themselves instead of adding wrapper methods or aliases inside this node. The same types are used across the project: LayoutMeasurer2 builds `new qn(constraints)` and takes a wm0 scope, and LayoutDrawer stores a wm0 field. So pe0 becomes LayoutModifierNode, wm0 becomes MeasureScope, and qn becomes Constraints everywhere they are referenced. A local helper would leave the old names in place everywhere else. The other files get the same treatment for their own opaque names, such as the snapshot, slot-writer and collection helpers. I'll leave names I'm less sure of, such as wn0, pm0, uy0 and rn, alone for now rather than guess.

This must be a pure rename. I am not touching any arithmetic, comparison or branch in the measure method, and the method names `d`, `c`, `h`, `g`, `j` and `i` stay the same. Any doubt about the ratio calculation the comments describe is a separate issue and stays out of this change. Because Constraints is both constructed and called statically, I need every constructor call and every static call renamed. Otherwise the build breaks, so I'll search for remaining references to qn, wm0 and pe0 afterwards.

For testing, the existing layout and measurement tests should pass unchanged. If tests exist that check the sizes AspectRatioNode passes to its child for bounded and unbounded constraints, and for each orientation, those results should be identical before and after the rename.